The check-order page still uses the old names for its base-class hooks and helper calls: the init hook, the data-loading entry point, the result callback, and the log, toast and call-dialog methods. The shared page classes and utilities now use new names, so this page falls out of step. Its overrides stop hooking in, and its calls to helpers stop compiling. The page should follow the current API so that it initialises, loads hospitals and cards, handles results, shows its prompts, and opens the no-binding dialog the same way it does now.

The page extends PatCardPage. Today it overrides initViews to build the layout, look up the views, create CheckOrderPresenter and start loading. It overrides doRequest so the hospital list loads first and the inherited card request runs only once hospitalLoaded is set. It overrides onRequestBack to take the hospital list, whose first entry becomes the selected hospital, and it passes every result, failures included, on to the parent. Elsewhere it calls LogUtil.debug, ToastUtil2.show, and CallDialog's setOnDialogListener and setDialogText.

The shared API this page builds on is moving to new names. The lifecycle hook becomes onInit, the load entry point becomes loadData, and the result callback becomes onResponse. The helpers follow suit: LogUtil.log, ToastUtil2.showToast, setOnDialogBackListener and setContent. Other screens move the same way, for example InternetOrdersView and MainHomeFragment, which also pick up names such as setRefreshLayout, dismissLoading and IntentUtil.startActivity. If an override keeps its old name, the @Override annotation makes the build fail. Without that annotation the method would simply never be called, and the page would silently stop loading or stop handling results. So I rename the overrides and the calls in step with the rest. Keeping old-name shims in the base classes would let both names live side by side, and then I would have to work out which one actually gets dispatched. A straight rename leaves one path.

Two parent calls need care. onInit still calls super.initViews(), and loadData still calls super.doRequest() once hospitals are loaded. I have to confirm that PatCardPage still exposes those exact methods under those names. If PatCardPage itself moved to onInit or loadData, these super calls would point at the wrong thing, or at nothing. The internal callers must also reach the renamed method: the end of onInit, and clearCardRecords when getCurrentPat() returns null. Both have to call loadData so a retry still reloads hospitals first. In onResponse, the forward to super must keep passing every result, including failures, because the parent depends on that.

The dialog setup keeps its behaviour. The dialog is built once, its buttons report back to this page, and the title, message, button labels, gravity and colours stay the same. The "请选择就诊卡" prompt and the yyid log line keep their text and only change the method they go through. I also need to search the project for any other subclass that still overrides initViews, doRequest or onRequestBack, since those would silently stop being called.

A test should check these things. Opening the page triggers a hospital load before any card request. A hospital result selects the first hospital and is still passed up to the parent. A failed result also reaches the parent. Tapping pat_change_tv sets the hospital id and refreshes the cards. With no card selected the toast appears, and with no bound card the dialog shows with the same text.